In the flex channels presenter, its view interface and the fragment that implements it, the two CDAEntry parameters passed along with the flex packages data are called flexFaq and flexOtt. Neither name says what they hold: the first is the stored entry's "channels" entry and the second is the stored entry itself, whose "categoryOrder" field the fragment reads. Readers need a comment to decode them. The names should describe their contents, consistently in presenter, view contract, fragment and comments, with no change in behaviour.

Today showPackagesLoaded receives the packages data plus two CDAEntry values, flexFaq and flexOtt. It returns early if the view is null and otherwise posts showPackages to the main thread, which forwards everything to view.showFlexTvPackages. At the call site, the entry fetched as flexChannelEntry goes in as the first entry and the whole stored entry goes in as the second. The fragment reads the "channels" field from the first and "categoryOrder" from the second. The names suggest an FAQ and an OTT object, so the code needs comments to explain them, and those comments repeat the wrong names.

I'll rename them to flexChannelsEntry and categoryOrderEntry. The second name reflects how the fragment uses that entry, by reading categoryOrder, even though it is the whole stored entry. I could have called it storedEntry, but naming it for the field it is read for says why it is passed. The rename has to touch the Javadoc and parameters of showPackagesLoaded, the lambda inside it, the private showPackages, and the inline comment in the call-site branch. It also has to touch the FlexChannelsView interface, its class comment, and the fragment's override, including its getField calls. Java parameter names don't affect signatures, so callers and any other implementers still compile. Renaming them everywhere just keeps things consistent.

Nothing about the logic changes: the null-view check, main-thread dispatch, argument order and the IOException thrown when flexChannelEntry is null all stay. No new test is needed. The existing tests should still verify that showFlexTvPackages gets the channels entry first and the stored entry second.